The diff callbacks compare items through the project's own helper, util.ObjectsUtil, and they are not even consistent with it: some call areEqual and some call equal. Every diff callback should use the single null-safe equality check that the Kotlin runtime already provides. That leaves one well-known implementation, and the homegrown helper stops being needed.

FitnessDataDiffCallback extends z_2 and implements a and b. The comments say a checks whole-item equality and b checks equality by id. Both call ObjectsUtil.areEqual, once on the cast FitnessData objects and once on their getId() values. Sibling callbacks do the same job, but some of them call ObjectsUtil.areEqual and others call ObjectsUtil.equal. Kotlin's Intrinsics.areEqual is a null-safe equals check that is already on the classpath, so I am switching every callback to it rather than keeping or tidying the util class. The id comparison still calls getId() on each cast item, so both items must still be non-null, just as before.

The import in every callback has to change along with the call sites. Other callers of ObjectsUtil need a look before the helper can be deleted. If ObjectsUtil.areEqual or equal behaves in any way other than plain null-safe equals, behaviour changes here, so that needs checking. Tests should check a and b for equal items, differing items, equal ids on different content, and null ids.